The measuring screen's camera code is hard to read and fragile. The image-capture field and the camera provider use unclear type names, and the provider-ready callback is registered by casting the returned future to a concrete class and reaching into one of its fields. Any change in how that future is implemented would break camera start-up. The fragment should use the standard public CameraX API: a real image-capture type and a camera provider obtained the documented way. Camera start-up and photo saving should behave the same as now.

Today MeasureFragment declares imageCapture as STmBkrd and gets a ListenableFuture of nchFqrSt from nchFqrSt.HnRXBmK(requireContext()). It then casts that future to OFHAQva_2 and calls addListener on its OFHAQva field, passing a CameraSetupTask and the main executor. The cast is the weak point. The variable is already a ListenableFuture, which exposes addListener itself, so going through a concrete class and one of its fields is needless. It would also throw if the provider ever returned a different future implementation. The unclear type names hide what these objects are.

I will type the field as ImageCapture and get the future from ProcessCameraProvider.getInstance. I will call cameraProviderFuture.addListener directly with the same CameraSetupTask and main executor. The camera then still starts on the main thread once the provider resolves. I am not switching to a different setup path, such as resolving the future inline, because the code registers the task as a listener so that it runs on the main thread once the provider is ready. The sensor setup after it is left as is.

The other pieces have to move in step. CameraSetupTask's constructor and future field must take a ListenableFuture of ProcessCameraProvider. Its body should use Preview.Builder, ImageCapture.Builder, DEFAULT_BACK_CAMERA, unbindAll and bindToLifecycle. PhotoSavedCallback must implement ImageCapture.OnImageSavedCallback with onImageSaved and onError. One edge case: imageCapture can remain unassigned if setup throws, so callers must still tolerate null. A test should check that once the provider resolves, the task binds preview and capture to the activity. It should also check that imageCapture is then non-null, and that a successful save reports the file path while a failed one reports an empty string.